Insurance companies are stored in a general-purpose summary model whose fields do not match what they hold. The company id sits in a field called name, the company name sits in code, and the phone number sits in description. Every screen that shows or submits an insurer has to remember this mapping, and the parser comments exist only to explain it. I want insurance companies represented by their own model whose fields are called what they contain: id, name and phone. That way the parsing, display and registration/edit code reads plainly and is harder to get wrong.

Today ResponseParser fills SummaryInfo objects for insurers in two places. In parseInsuranceCompanyList, "id" is stored in name and "name" in code. In the user-profile parsing, insuranceCompanyData is re-parsed from its string form and kept only when it has an "id"; there "id" goes to name, "name" to code and "phone" to description. The Javadoc and the inline comment both describe this crossed mapping. Callers then display .code, for example the InsuranceCompanyAdapter label and the insurance buttons in RegActivity and ModifyUserDataActivity. It works, but every reader has to translate the field names.

I could rename the fields on SummaryInfo itself. But the class is generic by name, and I'd rather the type say what it models. So I'll turn it into InsuranceCompany with the fields id, name and phone, each defaulting to an empty string. In the parser each JSON key will go to the field of the same name. The stale mapping notes come out of both comments. The rule that the profile's insurer is kept only when "id" is present stays as it is. The local variable comment becomes insurancePhone.

Every consumer has to move with the type. UserInfo.insurance and HhCarApplication.selectedInsurance change type. The adapter and the selection activity change their casts. Display code reads .name where it used to read .code. The places that copy the selection into userInfo or userEditInfo copy id and name instead of name and code. ModifyUserDataActivity's check that an insurer is present now tests name being non-empty, which is the same data the old code check looked at. ApiParams.buildUserProfileParams probably reads the insurer's fields to build the request. It still needs a look so it sends id and name rather than the old name and code; otherwise the server would get wrong or empty values.

A test should feed parseInsuranceCompanyList a list and assert that each item's id and name match the JSON. A second test should parse a profile whose insuranceCompanyData carries id, name and phone and check all three fields. It should also check that data without "id" leaves insurance null.